The changelog screen opened from settings does not reliably show its entries, and nothing checks that it does. Reading the changelog asset should not block the main thread, and the list should still fill in once the content is loaded.

Today the settings test only checks that clicking "changelog" puts a ChangelogFragment into R.id.fl_content and that its root background has alpha 0xFF. It never looks at the list, so an empty changelog would pass. I am moving the asset read off the main thread onto the AsyncTask pool and filling the list back on the main thread. That means the list view `b` or its adapter can still be null right after `TestHost.idle()`, so the test cannot just assert immediately.

I'm choosing a background read over keeping the synchronous load because file I/O on the UI thread stalls the opening transition. In the test I cast the fragment once and keep the background-alpha check. Then I use `TestHost.idleWhile` until `changelog.b` and its adapter exist, and assert the adapter count is greater than zero. That pins down both the async handoff and non-empty content. Whether `idleWhile` exists or needs adding still needs a look.